Tests that use the backend rule leak state between runs. The app's timers keep running after a test's screens close; the reconnect loop in MainActivity fires every 10 seconds and reconnects the socket. Each test should end with the app's timers stopped, as if the app were freshly started.

Right now the rule's teardown does some cleanup and then calls server.stop(). Any java.util.Timer the app scheduled keeps living on its TimerThread. MainActivity's reconnect loop survives its activity, so in a later test it ticks every 10 s and reconnects the socket against whatever server that test runs. That probably produces stray connections and flaky expectations. The app keeps no handle to these timers that I can reach from the test, so I can't cancel them through the Timer objects.

Instead, before stopping the server, I walk Thread.getAllStackTraces() and pick threads whose class name is java.util.TimerThread. I reach reflectively into the thread's "queue" field and then that object's own "queue" array. I cancel only entries whose class is under com.sylalix., so timers from libraries or the test framework stay untouched. Null slots in the array are skipped. A reflection failure becomes an IllegalStateException, so it doesn't pass silently. A test should check that after teardown no reconnect happens in the next test.